In CursorUtil's MapCursor, the field and constructor parameter holding the backing Map are named `bundle`. That misleads readers into thinking it is an Android Bundle. Rename them so the name matches the type, and keep the behaviour exactly as it is.

MapCursor extends MatrixCursor and keeps a reference to the caller's Map<String, Object> rather than a copy. The comment says this is deliberate: later changes to values show through getString, but a key added later gets no column. getString looks up the column index. If the index is not -1, it fetches the value from the stored map by column name and runs it through String.valueOf, so a missing or null value reads as "null". The only problem is the name `bundle`. It suggests an Android Bundle, which this class neither takes nor uses, so readers mislead themselves about what the cursor wraps.

I'll rename both the field and the constructor parameter to `map`, and update the single read inside getString. The field is package-private, so other code in the package could reference `bundle` directly. I still need to search the project for such uses before renaming. This is purely a rename, so existing tests of MapCursor's getString results should pass unchanged, including the "null" string for absent values and the live view of value changes.